Each subclass of TrackInfoTask creates its own MediaMetadataRetriever, points it at the track, reads the tags and then releases it in a finally block. The remote and asset lookups therefore carry the same create, try and release code. The wanted outcome is to keep retriever lifetime handling in a single place. That way a new track source only has to say how it sets the data source and cannot forget the release.

Right now readTags takes a retriever that is already set up and only pulls out the title, artist, album and year. RemoteInfoTask.lookUp and AssetMetadataTask.lookUp each build a MediaMetadataRetriever, call setDataSource their own way, call readTags, and release in finally. The only real difference between them is the setDataSource call. So I want readTags to own the whole lifetime and take a small callback, a Track with setOn(retriever) that throws IOException. Then each subclass passes a lambda. Passing a ready retriever would not help, because the caller would still need the try/finally.

setOn declares IOException, though setDataSource does not throw it, and readTags passes it on. Release still runs if setDataSource fails. The asset task keeps its try-with-resources around the descriptor. The lambda runs synchronously inside that block, so the descriptor is still open when it is used. Both subclasses drop their MediaMetadataRetriever import. A test should check that the tag array keeps its order (title, artist, album, year) and that release happens when setOn throws.